Across the app, the shared "EtherMsgconfiq" preferences file is opened with a bare literal 0 for the mode. Readers have to know, or rely on scattered comments, that 0 means private. The call sites should state the mode by name, and behaviour should stay exactly as it is.

In AppAuthentication.onCreate I open "EtherMsgconfiq" through ApplicationLoader.applicationContext.getSharedPreferences with the mode passed as 0, and then read isPin from it. The same call with the same literal appears in many other classes, including activities, fragments and adapters. Several of them carry comments such as "Mode 0 is MODE_PRIVATE" just to explain the number. The literal is correct, but its meaning lives in those comments and not in the code.

I'll replace 0 with Context.MODE_PRIVATE everywhere the file is opened. That constant's value is 0, so the runtime result is identical, and no test beyond the existing behaviour is needed. A small helper that returns the preferences would also remove the repetition. It would touch more structure than this cleanup needs, though, so I'm keeping each call where it is.

AppAuthentication doesn't import android.content.Context yet, and neither does PaymentDetailScreen, so both need the import. I still need to check the other files for a missing import. The comments explaining mode 0 become redundant and could be trimmed later.